Multiplayer mode cannot actually be played. Opening it shows no usable dialog, so the player cannot choose to host a game or join one, and cannot type a server address. Announcing the local helicopter crashes on a message-type mismatch. The host ignores everything its clients send. Movement updates change the local helicopter's acceleration whatever id they carry. Shots fly in the wrong direction, and the local helicopter is never drawn. I want a working host/join flow. A joining player should be able to connect, announce a helicopter and see moves relayed, so that two devices can share a game.

Today the multiplayer activity calls showDialog(0) while building its engine options, and onCreateDialog has no branch for that id. It falls to the default and returns super.onCreateDialog, so nothing useful appears. The code after the switch, which the break cases reach, creates an EditText and throws it away before also returning the superclass result. That leaves no path to initServerAndClient or initClient from the UI. I am adding a first dialog that is not cancelable. Its "Servidor" button shows the IP dialog and starts the server together with its own client. Its "Cliente" button opens the address prompt. That prompt becomes a real AlertDialog around the EditText. On OK it stores the trimmed text in mServerIP and calls initClient. The new dialog ids probably live beside the other constants in XdConstantes, and I need to check that they line up with the existing case numbers.

The announce path is the next blocker. initMessagePool registers id 1 as AddHelicopterServerMessage, but the touch handler casts obtainMessage((short) 1) to AddHelicopterClientMessage. The old comment even warns that this relies on a class relationship. Rather than keep that fragile arrangement, I am registering the client message class under id 1, because the pool only serves messages this player sends. I will rewrite the doc comment to say so and drop the warning at the cast site. Ids 2 and 3 already map to the position and rotation classes used for sending.

On the server side, newClientConnector returns a bare SocketConnectionClientConnector. As a result, nothing a client sends is handled. I am registering handlers for ids 1, 2 and 3 on each new connector. The add handler turns the client's id and coordinates into an AddHelicopterServerMessage and broadcasts it through mServer, so every player, the host included, learns of the new helicopter. The position and rotation handlers call moverDirecaoHelicopter and moverRotacaoHelicopter directly. This works only if the position and rotation classes can also be read as client messages; that probably holds, but it still needs a look. When a client connects, the server listener's onStarted now sends an EstabilizaConexaoServerMessage. The client then gets an immediate confirmation. Sending can throw IOException, so I catch it and log it with Debug.e, and the listener does not fail.

moverDirecaoHelicopter takes an id but only sets physicsHandlerHelicopter's acceleration, so every remote move pushes the local helicopter. Since the message carries a position, I am looking the sprite up in mHelicopter by id and calling setPosition on it.

Two local bugs show up along the way. First, the firing code passes getRotation(), which is in degrees, straight to Math.cos and Math.sin, and the existing comment admits this. Wrapping both calls in Math.toRadians makes shots follow the nose. Second, spriteHelicopter gets a PhysicsHandler but is never attached to the scene. It now gets attached right after its update handler is registered.

The tests should drive the real flow. Pressing the positive button should leave both mServer and mServerConnector set, and the latest dialog should be the IP one. The log lines should then show "CLIENT: Conectado ao Servidor" and "SERVER: Cliente conectado" for the loopback address, followed by the client's connection-established log. Touching to announce should eventually put the local helicopter's userData id into mHelicopter. That checks the pool registration, the server handler and the broadcast together. The client path should take a typed address through the EditText and connect.